In SubeReporte, the Alfresco client is held in a local variable named `chesco`. The name says nothing about what the object is, so the upload and update code is harder to read and maintain. The variable should have a name that plainly shows it is the Alfresco client, and behaviour must not change.

In SubeReporte's request handling, one Alfresco instance is created near the top of the try block and stored as `chesco`. It is used in two places. When the document has no consecutivo, it calls `subir(statico, dinamico, gcn)` to upload. Otherwise it calls `actualizar(gcn, request.getParameter("nombrepdf"))` to update the existing node. The name is unclear and does not match the type. I will rename the variable to `alfresco`, after its class. That is the clearest choice, and it does not clash with the existing names `rs`, `gcn` or `documento`.

This is a pure local rename, so the calls, arguments and control flow stay the same. Every use of the variable in the method has to be updated, or it will not compile. SubeDocumento uses the same `chesco` name and should get the same rename for consistency. No new test is needed. The upload and update paths should keep working the same way, and a successful compile is enough to confirm that.